The forum like/unlike interactor no longer compiles. The backend service now names its parameters itemType and postId instead of type and id. The outcome helpers are also settling on the shared map extension from com.m360.mobile.util, replacing mapSuccess. Liking and unliking need to build and behave exactly as before: analytics on a confirmed like, and Failure when the call fails.

Today LikeForumInteractor calls backend.like and backend.unlike with named arguments type and id. It turns the result into an outcome with executeToOutcome and then transforms it with mapSuccess. On success, like records analytics.onLike and reports the requested state. Unlike reports isLiked = false. Both fall back to Response.Failure through getOrDefault. The service interface now uses itemType and postId, so those named arguments break. The other interactors (forum fetch, my trainings) are moving from mapSuccess to the map extension in com.m360.mobile.util, so this file should follow the same pattern rather than keep a separate helper.

The fix is to rename the arguments to itemType and postId and switch to map with its import. The lambda bodies stay as they are, so the analytics-only-on-success rule is preserved. I probably need to confirm that map applies only to the success branch and leaves failures alone, so a failed like still records nothing. A test should pin down that a successful like fires onLike and returns isLiked = true. A failed like or unlike should return Failure with no analytics, and unlike should never touch analytics.